AutoPatchScanTransformer compares status IDs against bare numbers: 237 for the task's last result and 224 for patch download status. Readers cannot tell what these mean, and the values can drift from the shared status definitions. The comparisons should read as named statuses and stay tied to those definitions, with no change in behaviour.

Right now the transformer marks a scan task row as an error when TaskExecutionDetails.LAST_RESULT_ID equals 237. It forces the displayed size to 0 when PatchDownloadHistory.STATUS_ID equals 224. Both are magic numbers. The shared status class in com.adventnet.sym.server.status already defines them, as APD_TASK_STATUS_DLOAD_FAIL and PATCH_YET_TO_DLOAD. The sibling transformers and actions are moving to the same constants, so this file should follow. I import StatusConstants and swap each literal for its name. I keep the int comparisons and the existing null checks exactly as they are.

The main risk is picking the wrong constant. I have to confirm that APD_TASK_STATUS_DLOAD_FAIL is really 237 and PATCH_YET_TO_DLOAD is really 224, and that both are int-typed, so the == against the unboxed value stays a plain numeric compare. A test should pin down both paths. A row with last result 237 still gets the error flag, and a download status of 224 still shows size 0. Any other value should leave the row unflagged and the size unchanged.